In the item attribute panel, the label that sits beside the type combo box is held in a field called `quantityLabel`, yet the panel also has a separate `qtyLabel`. Anyone maintaining the layout has to work out which label belongs to which control. The bold title font is also set with a bare style number, and only a comment explains it. I want the type label's field named after what it labels, and the font style written so it reads as bold without a comment. The panel must look and behave exactly as it does now.

The panel creates its components up front and then configures them. The label in question is placed right before `typeCombo` in both layout groups. In the horizontal group it comes after `itemField` with an unrelated gap, and in the vertical group it shares a baseline row with `typeCombo`, `itemField` and `itemLabel`. So it is the caption for the type selector. It is still declared as `quantityLabel`, while a different field, `qtyLabel`, exists further down the declarations. Two "quantity" labels, one of which is really about type, make the layout code easy to misread. The fix is simply to call it `typeLabel`.

The rename has to reach every place the field appears: its construction, the `setText` call, the horizontal sequential group, the vertical baseline group, and the private declaration near `typeCombo` and `itemLabel`. The field is private, so its references should all be in this class. I will still search the file for any leftover `quantityLabel` so nothing fails to compile. If a GUI-builder form definition sits next to this class, it probably names the component too and needs a look so the builder does not regenerate the old name. I am deliberately leaving the resource key `Med_Item_Attribute_Panel.jLabel2.text` alone. A comment in the panel already notes that renaming a field does not rename its key, and changing the key would mean touching the bundle for no behavioural gain. The label will show the same text as before.

For the title, `titleLabel` gets `new java.awt.Font("Tahoma", 1, 14)`, and a comment above it says that style 1 is bold. I could keep the comment, or pull the font out into a constant. But `java.awt.Font.BOLD` is the standard name for that value, so using it makes the code explain itself, and the comment becomes redundant and can go. The family "Tahoma", the size 14, the dark blue foreground and the text key all stay as they are. The rendered title is identical, because `Font.BOLD` has the value 1.

I can think of no runtime edge case, since neither change alters values or component order. Creating every component before any property is set matters because the listeners and layout refer to the components. The rename keeps `typeLabel` in the same slot, right before `typeCombo`, so that ordering holds. The main risk is a missed reference, and the compiler will catch that.

A test would construct `ItemAttributePanel` and confirm it builds without error. It should check that the label beside the type combo shows the text from the `jLabel2.text` key, and that `titleLabel`'s font is bold, Tahoma, size 14. A screenshot or layout-bounds comparison before and after would confirm the layout is unchanged.